ControlUniversalPagerAdapter2, which drives the universal-remote troubleshooting steps, builds on a base type with unclear names. It extends `n`, takes a `j_2` in its constructor, and overrides `c()` and `m()`. That makes it hard to read and hard to maintain. It should be written against the standard androidx fragment pager API, with the same pages and page count, matching the other pager adapters.

Right now the adapter extends `n`, receives a `j_2` manager, and exposes its page count through `c()` and its pages through `m(int)`. `c()` returns `pageCount`, which starts at 0. `m` switches on position, and positions 4 and up return null. Nobody can tell from those names that these are the pager's count and item callbacks. The other pager adapters in the app have the same problem, so I want all of them on `FragmentPagerAdapter`, constructed with a `FragmentManager`, overriding `getCount()` and `getItem(int)`. I'm keeping the switch bodies and the null fallthrough exactly as they are. This is a rename to the real API, not a behaviour change.

Callers that construct this adapter probably pass the manager under the old type. They need a look so they compile against `FragmentManager`. The field comment on `pageCount` still mentions `m`, so that wording deserves a look too. A test should check that `getCount()` tracks `pageCount`, starting at 0. It should check that `getItem` returns the expected step fragment for positions 0 to 3, with `setControlId` called first because `controlId` is read when each page is created. It should also check that a position of 4 or more still yields null.